The account store's names in the login flow say one thing and do another. The session type holds device data. The per-ssn lookup is named like a role lookup. A "get pay token" call actually clears a token. Account fields carry names like `username`, `accountSsn` and `tokenExpires` that do not match what they hold. Callers such as the login-success screen are hard to read and easy to misuse. The names should describe the data and actions they stand for, and behaviour should not change.

In this fragment, `onCreate`-time setup builds an `AccountDataManager`, keeps a `ServerSession` from `loadDeviceInfo()`, gets a `MobileAccount` from `getRoleEntry(ursSsn)`, and loads a `ConfigInfo`. `formatString` puts `accountInfo.username` into the success message. `isValid` passes six values to `onLoginComplete`: username, `sessionInfo.gameId`, `accountSsn`, `accountToken`, `tokenExpires` and `accountSessionId`. The store is being renamed across the project. `ServerSession` becomes `DeviceInfo`, `ConfigInfo` becomes `ConfigData`, and the lookup becomes `findMobileAccountBySsn`. The account fields become `accountName`, `uid`, `sessionToken`, `nickname` and `avatarUrl`, and the session's id becomes `deviceId`. I rename in place, including the types of the fragment's `sessionInfo` and `securityConfig` fields. I don't add wrappers or keep the old names as aliases, because aliases would leave the misleading names in use.

The risky part is `onLoginComplete`. The six arguments have to stay in the same positions so the callback gets the same stored values. The new names read quite differently from the old ones, for example `tokenExpires` becomes `nickname`. I still need to check the callback's parameter names and how it uses each position. Other users also have to be renamed, such as `SendEmailTask`, `SecurityLoginTask` and `LoginActivityDelegate`. A test should check that the success message shows the stored account name. It should also check that `isValid` passes the same six stored values, in the same order, as before, and that it returns true.